The Realm model classes, RealmPrep among them, implement proxy interfaces with short, unclear names such as s3 or i5 under io.realm. The names do not say which model they belong to. Each model should implement its own proxy interface, clearly named for that model, so the models compile and the Realm proxies stay correct.

Right now RealmPrep imports io.realm.s3 and declares that it implements RealmCloudObject and s3. Its doc comment says every field has a getter/setter pair plus a realmGet$/realmSet$ pair, both backed by the same field. The interface is what ties those realmGet$/realmSet$ methods to a specific model. A name like s3 says nothing about which model it serves, and it probably does not match what Realm's annotation processor generates. Realm names its proxy interfaces after the model's package, with dots turned into underscores, then the class name, then RealmProxyInterface. So RealmPrep should implement com_gardetro_monstock_model_realm_RealmPrepRealmProxyInterface.

I could drop the interface and let Realm add it. But the classes already carry hand-written realmGet$/realmSet$ methods, so I keep the declaration and give it the name Realm expects. The fields and accessors stay as they are.

The same rename applies to every model: RealmTag, RealmMSStatus, RealmRelLink, RealmWorkOrderType and the rest. RealmRequestTransfer needs care because its package path includes the request segment. RealmRelSalesorder has irregular spacing in its implements clause, so the replacement must still leave it valid.

A build is the first check, since a wrong name should fail to resolve. A test should also set a value through a setter and read it back through realmGet$, and the other way round, on both unmanaged and managed instances.